Code that needs the publishers detected on the device has to depend directly on the concrete onboarding wave detector data source. That makes it hard to substitute in tests or wiring. The detected ids also come back as an untyped result. I want a small contract that consumers can depend on and fake, and that returns a typed list of publisher ids. Detection should still run on the injected dispatcher.

Today `OnboardingWaveDetectorDataSourceImpl` is a standalone final class that implements no interface. Its `getDetectedPublisherIds` builds a block object from a class with an unclear name, `OnboardingWaveDetectorDataSourceImpl$getDetectedPublisherIds$2`, passing `this` and null. It hands that block to `BuildersKt.withContext` on the injected `dispatcher`. The block's type says nothing about what it yields, and the detection logic sits behind that opaque class. Consumers can only bind to the concrete type.

I'll introduce a Kotlin interface with a suspend `getDetectedPublisherIds()` returning `List<PublisherId2>`. The impl will implement it and mark the method `@Override`. I'll replace the opaque block with a lambda typed as `Function2<CoroutineScope, Continuation<? super List<PublisherId2>>, Object>`. It delegates to a `PublisherIdLoader` built from `source`, which still needs a look to confirm it does the same detection. I'm keeping `withContext` on the injected dispatcher rather than calling the loader straight from the caller's context, so the threading guarantee stays. The lambda ignores the scope and returns whatever the loader returns, including a suspension marker, so suspension still flows through the continuation.

Dependency wiring and consumers probably need to switch to the interface type. `PublisherId2` is a new value class. A test should check that a fake source's ids come back unchanged and that the work runs on the supplied dispatcher.